On the request-return screen, tapping an item and confirming the reason sheet a second time adds a second entry for that item to the return request. A re-confirmed item should replace its earlier entry, so the request sent to the server lists each item once, with its latest quantity and reason.

Today, confirming the reason bottom sheet marks the model as selected, refreshes the adapter, and appends a new RequestReturnItemRequestModel to arrListReturnItemRequestModel. Nothing checks whether that item id is already in the list. So a user who changes the quantity or reason, or just confirms again, gets duplicate entries, and the stale ones go out with the request. The fix is to drop any entry whose id matches model?.id.toString() before appending. That keeps one entry per item, holding the latest values. I prefer this to skipping the add when the id is already present, because skipping would keep the old quantity and reason.

The adapter's click hook is probably now a settable onClickEvent property rather than a setter method, as in ReturnRequestsListActivity, so this call site has to assign it instead. A test should confirm the same row twice with different reasons and check that the list holds a single entry with the second reason.